When a VideoWall helper component fails to construct, the error is caught and swallowed, and the module is built anyway with some helpers left null. The failure should instead make construction of the VideoWall fail with the cause kept, so broken modules are not used unnoticed.

Right now initImpl builds the three helpers in order inside one try. If any constructor throws, the catch logs a short message, and only when getDebugState() is 2 or higher. The message leaves out the exception itself. Then the method returns normally. Helpers built before the failure keep their instances, the rest stay null, and the enclosing constructor completes. At lower debug levels nothing is recorded at all. Callers later hit null helpers with no trace of why.

I'll keep the existing conditional log and then always rethrow a RuntimeException whose message names the class, with the original exception as the cause. That matches what the sibling modules, such as KeypadSystem, Utility and VideoProjector, do for the same pattern. I could null-check in every delegate instead, but that only hides the failure. A checked exception would force changes to every subclass constructor. The javadoc and the catch comment must stop promising that construction still succeeds. A test should make one helper constructor throw and assert that the VideoWall constructor throws with that exception as its cause, at every debug level.